Customer lookups on the server have several reliability problems. Searching by external ID or email breaks when the value contains a quote, because the text is pasted straight into the SQL. The notice-date filter puts a caller-supplied column name into the query without checking it. Several queries leave statements and result sets open, which leaks database resources under load. Some methods hide failures: one returns a stack trace as if it were data, and the email lookup returns a default ID. Searches should handle any input, reject bad column names, release resources, and report database errors to the caller.

The customer search that filters on external ID builds a LIKE clause by string concatenation. It opens a literal with `like '`, appends the output of `setWildCards`, and repeats this for `kunde.email`. Any apostrophe in the user's text ends the literal early, and the query fails or means something other than intended. The other values in that WHERE clause are numbers appended directly (`prioValue.intValue()`, `von`, `bis`). So the external ID is the only free text there, and I can switch it to two `?` placeholders bound after `prepareStatement`. The wildcard logic stays the same: the external ID keeps its backslash prefix when it has no `*` or `?`, and the email value uses `setWildCards(externalId, false)` exactly as before. I keep the computed pattern in a local that is null when no external ID is given, and bind indexes 1 and 2 only when it is set. Before relying on those indexes, I need to check that nothing else in that assembled query adds a placeholder ahead of them. The MySQL branch that edits `sqlFrom` does not touch parameters.

The notice-date filter inserts `datumNotiz.get(2)` as a column name after `notiz.`, in this query and in the second search that builds `qry` with `n.`. A column name cannot be bound as a parameter. The file already rejects unknown kunde columns by throwing "Unknown column in kunde: ". I'd rather not hard-code the notiz column list here, so I'll add a small static check. It accepts only a plain identifier, a letter or underscore followed by letters, digits or underscores. Otherwise it throws a SQLException with a matching "Unknown column in notiz: " message. A null name is rejected as well.

Resource handling is uneven. The method that walks `stmtVector` and returns `result` never closes `stmt` or `rs`. I'll wrap the body from `prepareStatement` onward in try/finally with `DbUtils.closeQuietly`. The save path creates `insertCustomer` and `updateCustomer` and only catches exceptions, so it needs a finally clause that closes both. In `loadExtID`, the statement and result set are declared inside the try, so a finally clause can't see them. I'll declare them as null before the try. The case-archive lookup opens a separate `ps`/`rsa` pair that the existing finally never covers. Reusing `st` and `rs` for that query lets the current cleanup handle them. The explicit closes can stay, since closing twice through `closeQuietly` is harmless.

Two methods hide failures. The method that builds `customersAsString` returns a printed stack trace as its result when it catches an exception. Callers then treat that text as customer data. It should throw a SQLException wrapping the cause. `getFirstCustomerByEmail` catches SQLException and returns whatever `customerId` holds. A broken query then looks the same as "no match", so it should rethrow. Both methods already declare SQLException, so callers don't need signature changes. I should still check whether any caller depends on the old silent fallback.

Edge cases: an external ID made only of wildcards, an empty external ID (the clause is skipped and nothing is bound), and a value with a quote or backslash. For the column check, a mixed-case name must pass, and anything with a dot, space or punctuation must throw.

Tests should pin down several behaviours. Searching for an external ID that contains an apostrophe returns the matching customer without error. Wildcard searches still match the same rows as before. An email match is found through the second placeholder. An invalid notice column name produces the "Unknown column in notiz" SQLException in both search paths. A database failure in the email lookup now reaches the caller as an exception and no longer comes back as an ID.